Cancelling a photo post does not fully stop it. If the user cancels while the worker is still waiting for the photo upload key, that key request keeps running. When it answers, the photo uploads start anyway, or an error is reported for a post the user already dropped. Cancelling should stop all the worker's network work at any point. The worker also has to move to the SDK's current context and worker APIs.

Today the cancel hook in PhotoWorker only calls cancelRequests(), which probably covers just the per-photo upload requests. The worker also keeps uploadKeyRequest, the result of MootApi.requestPhotoUploadKey, in a field, but nothing cancels it. Its success callback sets uploadKey and calls uploadPhotos(), so a cancel during that first phase has no effect: the key arrives and the uploads begin. Its error callback reports an error on stepData after the user has already cancelled. The fix is to cancel uploadKeyRequest in the cancel path, before cancelRequests(). I am not adding checks for a cancelled flag inside the callbacks, because cancelling the request at its source keeps both callbacks from running. The field is only set on one branch, so it can be null, and it needs a null check.

The PostingWorker contract is probably changing along with the SDK cleanup. The cancel override becomes cancel() instead of onCancel(), and error reporting goes through sendError instead of notifyError. SdkContext.getContext() becomes GlinkSdk.getContext(), which matches UploadHelper and MootRequest. I still need to check that PostingWorker and the other workers agree on these names. A test should cancel before the key response and confirm that no upload starts and no error is sent. It should also cancel mid-upload and confirm the pending photo requests are dropped.